Our callback-accepting classes (the bordered number pad, the board input widget, the consent and purchase managers, and a coroutine result helper) take a project-specific single-argument handler type rather than the standard Kotlin one-argument function type. Kotlin callers therefore cannot simply hand over a lambda or a function reference; they need adapters or wrappers. Please make these listener and callback parameters, fields and accessors accept the ordinary Kotlin function type, so callers can pass plain lambdas. Click, consent, billing-message and cancellation behaviour must not change.

Right now SudokuNumPadBordered keeps its clickListener as a ClickHandler<? super KeypadButton, Unit>. getClickListener narrows it with a cast to ClickHandler<KeypadButton, Unit>, and setClickListener stores whatever it is given. The inner pads look the listener up again on every click. In the hex pad a matching button sends KeypadButton.values()[index + 9]. In the digit pad, per its comment, index 0 maps to the first constant, the button labelled "1". The backspace button sends DELETE and the hex button sends HEX_BUTTON. Every one of these paths checks for null first, so with no listener the click is dropped.

The problem is the type itself. ClickHandler has the same shape as Kotlin's one-argument function type: a single invoke that takes one argument and returns Unit. Because it is a different type, a lambda written in Kotlin is not a ClickHandler, and every caller has to bridge the two. The same mismatch shows up wherever this type is used. SudokuInputWidget's clickOnFieldListener has it, as do ConsentManager's statusCallback, PurchaseManager's messageCallback, the locals in PurchaseResultHandler, and StreamUtils.wrapResult's onCancellation parameter, which is really a coroutine cancellation hook and has nothing to do with clicks.

One option is to keep ClickHandler and have it extend Function1, or to add adapter overloads. I'd rather not. That leaves two names for one concept, and the overloads would be ambiguous when a caller passes null. Using Function1 directly means the call sites still compile with invoke exactly as it is, and only the declared types change. I'll keep the existing variance: parameters and the pad and widget fields stay `? super X`, and the getters still narrow to the exact type. That cast is sound for the reason the SudokuInputWidget comment gives: a function that accepts any supertype of the argument also accepts the argument itself. The null checks before invoke stay as they are, so a missing listener still means the click is ignored.

This change has to cover every file that mentions the old type, not only the pad. That includes StreamUtils, ConsentManager, SudokuInputWidget, PurchaseManager and PurchaseResultHandler. There are probably other holders and callers too, such as the activity or fragment that calls setClickListener or builds a PurchaseManager, and those still need a look. After the migration I need to search for any remaining reference to the handler type. If nothing uses it any more, it can probably be deleted. If some code still depends on it, that code has to move over in the same change, or the build will mix the two types.

I'm not touching any behaviour. The KeypadButton mapping, the pager page change after a hex pad action, and the consent, billing-message and cancellation flows all keep their current logic. Only the types change.

For tests, I'd set a plain Kotlin lambda as the pad's click listener and simulate clicks. A hex pad button at a given index should produce KeypadButton.values()[index + 9]. A digit pad button at index 0 should produce the first constant. Backspace on either pad should produce DELETE, and the hex button should produce HEX_BUTTON. With the listener set to null, clicks must not throw. A similar check on SudokuInputWidget should confirm that a tap inside the board reports the computed cell number to a lambda, and that a tap outside the board reports nothing.